Node shadows are stored in a type called SharedCounters, whose fields are totalCount, successCount, failCount and retryCount. Those fields actually hold the blur radius, the x and y offsets and the colour. Readers have to learn this mapping from a comment, and RenderState's fields are misnamed as well. The shadow data should be described by what it is, so layout and drawing code reads correctly.

RenderState takes a "transform" ImageRequest, a SharedCounters it calls "counters", and a float "scale". getSize and getBounds pass the counters into MathUtils.applyShadowToSize and applyShadowToRect, and getRatio returns scale. The counters are the node's shadow, taken from LayoutState.shadow. ShadowView reads totalCount as blur, successCount and failCount as the x and y offsets, and retryCount as the colour. The values and the arithmetic are fine; only the names are misleading. RenderState implements AdViewItem.LayoutDelegate, which exposes getSize, getRatio and getBounds, so I rename its fields to size, shadow and ratio to match.

I am replacing SharedCounters with a Shadow type that has blurRadius, offsetX, offsetY and color. Renaming the fields keeps the formulas unchanged. For example, vertical room is still blur plus |offsetY|, and 3 with -2 gives 5. Every user has to switch over: MathUtils, ShadowView, BaseViewHolder, AdTemplate, LayoutState, and probably whoever builds a RenderState or fills LayoutState.shadow. Tests should confirm that padding and bounds are the same as before, and that a null shadow leaves the size and bounds untouched.